The bitmap control base class compares and builds dimension units with bare numbers: 1 for the "chars" unit, 2 for cells and 3 for pixels. That happens in the constructor defaults, in the size and lines output code, and in the load step that turns the chars unit into pixels. Readers must rely on nearby comments to decode them, and the numbers can drift from the unit class's own definitions. I'd like these places to use the unit class's named values. Behaviour, including the written size and lines text, must stay exactly the same.

Today AbstractBitmap works with raw integers wherever it touches a DimensionUnit. The constructor sets the size and lines units with `new DimensionUnit(3)`, marked as pixels by a comment. The output code checks `getSizeUnit().getValue() != 2` and `getLinesUnit().getValue() != 2` to decide between a rounded pixel count and a formatted float. It then checks `== 2` again to add the " cells " suffix. The load step maps a unit value of 1 to a new `DimensionUnit(3)`. These numbers mean something only because the comments say so, and nothing ties them to DimensionUnit itself. If the unit encoding ever changed, this class would quietly go wrong.

I plan to swap each literal for the named value in DimensionUnit: PIXELS for 3, CELLS for 2, and NONE for 1. No other file needs to change, so those names probably already exist there. Before I rely on them I still need to confirm that each holds the integer I'm replacing. I also considered routing everything through helpers like the existing `isSizeUnitPixel()` and `isLinesUnitPixel()`, which the suffix logic already uses for the pixel case. That would mean new predicates for cells and for the chars-to-pixels conversion, which widens the change. Plain constant substitution keeps every comparison and branch as it is, which is the right scope for a readability fix.

One thing needs care. The load-step comment calls unit 1 "chars", but the constant I'd use is NONE. I have to check in DimensionUnit that NONE really is 1. If it were some other value, the chars-to-pixels conversion would stop firing and loaded bitmaps would keep the wrong unit. The same check applies to CELLS being 2, since the cells suffix and the float-versus-rounded choice depend on it. The older comments that mention "unit 3: pixels" and "unit 2: cells" will still be correct, but they become redundant. I'll leave them for now.

Nothing should change in behaviour, so tests should lock in current output. A pixel-unit size with width not in cells should write a rounded pixel count followed by " pixels ". A cells unit should write the float size followed by " cells ". A pixel unit with getWidthInCells true should write the float with no unit word, and the lines path should mirror all three. A newly built bitmap should report pixel units for both size and lines. Loading a control whose size or lines unit is the chars value should end up with pixel units.